Uploading a score to the website uses the wrong number for the game being played. From the Parasmash net menu, the upload sends the Cannonwham round score instead of the Parasmash best. The zero-score guard looks at both numbers together, so a Cannonwham upload with no round score still goes through if a Parasmash best exists. Each game's upload should send, and check for zero, only that game's own score. The tests should cover uploads from both games and this mixed case.

In the canvas, the Upload choice refuses only when both `roundScore <= 0` and `bestRoundScore <= 0`. So a leftover best from the other game lets a zero score through. The later paint step that runs while `uploadPending` is set always builds the request with `roundScore`. A Parasmash upload therefore never sends its best. The fix is to pick one score by `gameMode`, `roundScore` when the mode is 0 (probably Cannonwham) and `bestRoundScore` otherwise, and to use that same value in both the guard and the request. I would rather do that than compute the score in one place only, because if the two places drift apart, a score could pass the check and then a different number gets sent.

The test helper `uploadAs` opens the Cannonwham net menu every time, so it can only exercise one game. I'll make it take the game name and update the existing callers, including the unreachable-server test, to pass "Cannonwham".

The upload test should run both games in one session against the score server. First it plays Parasmash, sets `bestRoundScore` to 7, uploads as Bea, waits for the Parasmash menu and backs out to the main menu. Then it plays Cannonwham with `roundScore` 130 and uploads as Ann. The received log must hold both lines in order, with Score=7 and then Score=130. That pins down that each mode sends its own field. The zero-score test should also set `bestRoundScore` to 7 before trying to upload from Cannonwham, and still expect the "score 0 can not upload" form. That covers the mixed case the old condition let through.